The particle emitter's fields and setters have misleading names. Start and end size scale are stored as "spin" and "alpha" values, floating jitter is stored as alpha-blend and scale values, and the offscreen-kill flag is called alphaBlend. SpinEffect's end scale is called "spareScale". Rename them to match what they control so the configuration code can be read and trusted.

In ParticleEmitter3 the field names do not match what ParticleEmitter2 feeds into them. setParticleEndSizeScale goes to setAlphaMax. The start size scale goes to setSpinMax. The Z start speeds go to the spinSpeed setters, and the X start speeds go to the scale setters. The Z start positions go to the verticalSpeed setters, and the floating speeds go to the startScale, endScale and alphaBlend setters. On the particle side, SpinEffect keeps a spareScale that defaults to 1.0f, just like scale. It is probably the target scale that a particle interpolates toward over its life, so I rename it to endScale along with setSpareScale.

This is a pure rename with no change in behaviour. The risk is a caller that still uses an old setter name. Any reader of spareScale in SpinEffect's update code also has to follow the rename. So does the place where the emitter passes its end scale into setSpareScale, which I still need to check. A test should pin down that after the renames, setting the start and end size scale still gives particles the same scales as before.